ListItemHelper has fallen out of step with the shared frame and interactor APIs it builds on, and it no longer compiles with them. Other helpers, such as SessionHelper, have already moved to the current realm-opening call, the typed async getter and setter callbacks, and the current item accessors. ListItemHelper should follow the same conventions so the module builds again. Item list fetching, navigability checks and link opening must behave exactly as they do today. This matters because these list screens sit on a shared code path, and a helper that will not compile blocks the whole build.

fetchItemList opens a realm through RealmInteractorImpl.getDefaultRealmSingle and then calls EventHelper.prepareItemList with two Kotlin lambdas. The first looks up each id locally. It treats an item whose component cannot be resolved as missing, the same as an item that is not stored. The second sends the unknown ids to eventInteractor.fetchItemList. SessionHelper already opens its realm with openRealmAsync. It passes prepareItemList an OnAsyncGetter typed by both result and input, such as OnAsyncGetter<Session?, Long>, so prepareItemList probably takes that interface now rather than function types. I will switch to openRealmAsync and write both arguments as anonymous OnAsyncGetter objects: one typed <Item?, Long> for the local lookup and one typed <Single<List<Item>>, Set<Long>> for the remote fallback.

I am keeping the lookup body exactly as it is, including the null-component check. Inside the object it needs an explicit return, because the body is no longer a lambda. The remote call becomes eventInteractor.fetchItemsByIds(eventId, unknownIds). I should confirm that the interactor still returns Single<List<Item>> under that name. The onErrorResumeNext logging path stays as it is.

Two smaller fixes follow the same API changes. isNavigableItem reads item.url as a property instead of calling getUrl(). The link-opening callback passed to StreamItemHelper.openStreamItemWithCallbacks overrides onDone instead of onComplete, matching the OnAsyncSetter<Void> that SessionHelper uses, and its body is unchanged apart from the super call. A test should check four things. A stored item with a resolvable component is returned without a remote call. A stored item with no resolvable component goes to the remote fetch along with the truly missing ids. The remote fetch gets the right eventId and the unknown set. isNavigableItem still treats "details" as navigable without a url, but requires a non-empty url for "link".